The sticker screen's Kotlin code carries compiler and IDE warnings: a redundant cast and local values that only copy properties that are already in scope. These should be cleaned up, along with similar noise in sibling files, without changing what the keyboard and colour-picker behaviour does.

In the onGlobalLayout callback, I copy screenWidth and this.screenHeight into locals with the same names before computing heightDifference from screenHeight and rect.bottom. These copies are shadowing noise, and screenWidth is probably never read afterwards. Without them, screenHeight should resolve to the same property that this.screenHeight reached. Because the callback may sit inside an anonymous listener object, I still need to confirm which receiver the name binds to. The keyboard threshold comparison itself stays as it is.

In the colour item click handler, data is probably already typed as StickerColor?, so casting it with "as StickerColor" is redundant. I'll use data!! instead. That smart-casts data, so data.color still compiles on the later line. A null data would still throw, as it did before. The same style of cleanup goes into the presenter, model and other activities. A manual check should confirm that the keyboard show/hide detection and colour selection behave unchanged.